Across the Robolectric UI tests, clicks on drama cards, "See all" headers, tabs, dialog buttons and list rows are triggered with View.performClick(). That call fires the listener directly, whether or not the view is visible, enabled, laid out on screen or covered by something else. A test can therefore pass even though a real user could not make the same tap. The tests should drive clicks the way a user touches the screen, so that they catch views that cannot actually be reached by a touch.

Right now HomeFragmentTest calls performClick() on a view holder's itemView to open the player, on layoutTitle for the Popular row's "See all", and on BoxTrendingHolder's layoutTitle for the Trending row. The other test classes do the same thing: ListChaptersMovieDialogTest, RankingFragmentTest, TiredOfAdsDialogTest, MyListFragmentTest and TabHomeLastWatchedTest. performClick() goes straight to the OnClickListener. It never checks whether the view is actually hit-testable, so a hidden, zero-size or overlapped view would still "work" in these tests.

My plan is one shared extension, tap(), in the com.sollano.shortdrama.host test package next to Host, findFragment and startedIntents. It will find the view's on-screen center and send a down/up touch pair through the window's root, then let the main looper run. Each call site just swaps performClick() for tap() and adds the import. I prefer this to checking visibility before each performClick(), because only real touch dispatch tests hit-testing, touch interception by parents and overlap. It also keeps the assertions that follow each click exactly as they are.

There are edge cases to cover. A RecyclerView item or tab view that is partly off screen needs its center computed from getLocationInWindow, and the helper should fail clearly if that point is outside the window. Dialog buttons live in their own window, so the event has to go to that view's root view and not to the activity's decor. The RewardsSupport.tapBuy wrapper and the ConfirmDialog btnPositive path should keep working unchanged. Still, a view that only ever worked through a direct performClick() may now show up as a real test failure. The existing assertions already define success: the started intent's extras, RankingFragment becoming the current pager item, and the my-list contents. Any test that now fails points to a view a user cannot actually tap.